The public-class video adapter calls methods whose names are unclear single letters or numbered variants: c(...) for row refreshes, a(...) on the bitmap loader, a/b on the AlertDialog.Builder, and PreferenceUtils.getInt2/getBoolean3. Nobody can tell from reading what these do, and they probably do not match the real RecyclerView, xUtils BitmapUtils, AlertDialog and PreferenceUtils APIs. The adapter should call the standard, self-describing methods. Behaviour must not change: the playing row highlight, cover images, the authorize-info dialog and the auth-status dialog all keep working as they do now.

Right now setPlayingPosition stores the new position and calls c(oldPosition) and c(playingPosition) to redraw both rows. onBindViewHolder loads the cover through bitmapUtils.a(...). The two dialog helpers build an AlertDialog.Builder and call b(child) and b(), and the authorize-info helper also calls a("确定", listener). The builder uses the same name b both to attach the content view and to produce the dialog. showAuthStatusDialog reads its flags through PreferenceUtils.getInt2 and getBoolean3. None of these names says what it does. They probably do not resolve against the actual framework and library classes, which is why this adapter is hard to maintain and likely fails to build against them.

The fix is to name each call by what it does. Refreshing a single row is RecyclerView's notifyItemChanged. Loading an image into an ImageView with a config is BitmapUtils.display. On the builder, the content view is setView, the OK button is setPositiveButton and the final dialog is create. The preference reads become getInt and getBoolean with the same keys and defaults: "key_type_auth_status" defaulting to 1, and "key_user_info_completion" defaulting to false. I could wrap the odd names in small helpers inside the adapter, but that would only hide the problem. The sibling adapters (PublicClassAdapter, CourseFactoryVideoAdapter, CoursePackageAdapter2) need the same renames, so the direct API names are the better choice.

The logic itself stays as it is. The early return when authStatus is 3 remains. The dialog is still kept in the field, and it still sets setCanceledOnTouchOutside(false) before show(). For the preference calls, I still need to check that PreferenceUtils actually has getInt(String, int) and getBoolean(String, boolean). Other adapters use the context-taking getInt(context, key, default), so that overload must exist too. I should also look at what oldPosition holds before anything plays. If it is a sentinel such as -1, I need to know how notifyItemChanged handles it. That behaviour is unchanged here, but it deserves a look.

A test should check three things. First, changing the playing position triggers change notifications for both the old and the new index. Second, the authorize dialog shows a positive button labelled "确定" with the inflated view. Third, showAuthStatusDialog shows nothing when the stored status is 3, and otherwise shows a dialog that does not close when the user touches outside it.